In ImportedPicFragment.onDialogClick, listItem is declared as a nullable variable at the top of the method, but only the option-7 branch uses it. Declaring it at the top is misleading. Narrow its scope to that branch so the method reads more clearly, with no change in behaviour.

Right now onDialogClick declares `val listItem: ListItem?` before the `when (id)`, and only the branch for 7 assigns it, from `list.opt(clickPos) ?: return true`. That branch then reads `listItem.work?.id` and `listItem.pic.id`. Because the value is deferred-assigned at method scope, a reader has to look around to see whether other branches touch it. The explicit nullable type is also misleading, since the elvis return means the value can never be null once assigned.

I'll drop the top-level declaration and declare `val listItem` inline in the 7 branch, letting the non-null type be inferred. Kotlin's definite-assignment analysis already allowed the old form, so this is purely a readability cleanup. Any other branch that might reference listItem still needs a look, but within this method it is only assigned in option 7. Behaviour stays the same: an out-of-range clickPos still returns true early, and option 7 still sends either "w_id" or "p_id". A test, if one is added, only needs to confirm that option 7 still adds the right extra.